The frame loop times itself with Android's SystemClock, so under Robolectric tests its pacing is probably tied to the test's controlled clock rather than real time. That makes the loop awkward to drive from the test rig. The loop should keep its frame pacing on a device and run predictably in tests.

Right now the loop thread records SystemClock.uptimeMillis() plus wait, calls frame(), subtracts the new uptime, and calls SystemClock.sleep for whatever is left. Under Robolectric, SystemClock is probably shadowed. Uptime then follows the test's fake clock, and SystemClock.sleep may move that clock forward instead of blocking. A background thread doing that would interfere with a rig that idles the main looper until n more frames have run. I want the loop to use real time, so I switch to System.currentTimeMillis() and Thread.sleep. Neither depends on the Android clock.

Thread.sleep throws InterruptedException. I catch it and carry on, so the loop still exits only when run goes false, as it does now. The rig should set a small wait, such as 5, so tests stay fast. A boot test should then drive a fresh install all the way to the main menu (job 29) without stalling.